The audio cache service mishandles a few situations. Switching to a cache file that is not loaded yet, when merging is requested, throws away what the current map holds. Changes made while a save is running count as saved once it finishes, so they can be lost at shutdown. Download requests that end up doing nothing (already cached, no network) still raise the foreground download notification. The error broadcast puts the error message in the file extra, so receivers never learn which file failed. All four should behave as callers expect.

In `switchCurrent`, when no map is registered for the target filename, the code always builds a fresh `AudioCacheMap`, registers it and starts the loader. That is right for a plain switch. With `mergeAndDelete` set, though, the caller wants the current entries carried over, and replacing `this.cacheMap` drops them. My fix is to keep the existing map when `mergeAndDelete` is true and one exists. It gets the status listener, is registered under the new name, and is the map the loader fills, so loaded entries probably land alongside the old ones. If there is no current map yet, a new one is still needed. Creating a new map and copying entries over would also work, but reusing the map is simpler and avoids a second copy of the data.

The save receiver sets `lastSaveTime` to the current time when a successful save result arrives. Anything changed after the saver started but before that result gets a `lastChangeTime` earlier than `lastSaveTime`, so it looks saved even though it was never written. I will record the time in the method that sets `savingFilename` and starts the foreground saver, and on success advance `lastSaveTime` to that start time. Changes during the write then stay newer than the last save. A cancel or error still leaves `lastSaveTime` alone, as it does now. Results for a stale filename are still ignored by the existing name check, so they cannot advance `lastSaveTime`.

In the download path, the foreground notification is started right after the `isPending` check, before the map null check, the later checks, and the `NetworkUtils.isAvailable` test. The existing comment even admits it fires on paths that return false. That leaves a download notification, and its counter, up when nothing is downloading. I will move the notification to just after the network check, right before the item is marked `QUEUED`, so it is raised only when a download actually starts. The `isPending` early return stays as it is, since a download is already running there.

For the error broadcast, the message currently goes into the `FILE` extra. I will send the message in its own extra and put `fromUri` into `FILE`. Any receiver that reads the message from `FILE` still needs a look, because that value becomes the URI.

Tests should check four things. Foreground stays stopped after a `DOWNLOAD` that answers `ALREADY_IN_CACHE`. An item changed after `SAVE_CACHE` is requested but before the saver finishes is written out when the service stops, which needs a short sleep so its timestamp is clearly after the start time. An entry set in a new service before `switchTo` an unloaded file is still there after loading, next to the entries read from the file. The error broadcast carries both the message and the source URI.